Several from-start tests each carry their own copy of the same code: one builds a short 8 kHz 8-bit mono WAV file, another copies a test resource folder into a temporary directory. The copies have already drifted apart in parameters and in how they locate the folder. Test code should build these fixtures one way, kept in one place, so that a fix or change lands everywhere at once.

In the settings test, serveMovieFile writes 201.wav with an inline ByteBuffer block. The block lays out the RIFF header, a 16-byte fmt chunk (PCM, mono, 8000 Hz, 8-bit) and a data chunk of 8000×5 saw-wave bytes. TvPlayerFromStartTest and VideoPlayerFromStartTest each have their own private wav(seconds), and the video one also takes an extra rate argument. I am moving that builder into testsupport as wav(seconds) with the 8 kHz rate fixed. In this file the call becomes wav(5), so the ByteBuffer and ByteOrder imports go away. The bytes written should be exactly the same as before. The catalog edit that sets container_extension to "wav" stays as it is.

The folder copying gets the same treatment through copyOfResources. It resolves the resource folder itself and copies it recursively, where the old code found the folder through a marker file such as catalog.json. For ApkDownloaderTest this keeps the layout: the copy now holds the contents of /update, which include the same "releases" subfolder. Its stub-server path probably still needs a look. Dropping the rate argument from wav only works if no video test calls it with another rate, so I will check. The existing tests pinning playback are enough to confirm the behaviour hasn't changed.